When the app offers an upgrade whose package was already partly downloaded earlier (the download record and its progress file are still there), the prompt only says the download was left unfinished. It does not say how far it got. The prompt should show the progress, as a percentage such as "50%" for a package that is half downloaded, so users can decide whether to resume. The wording for the non-Wi-Fi case should stay as it is. A test should cover an interrupted download of the offered package and check that the prompt reports its progress.

In `VersionUpgradeUtil`, the unfinished-download message starts with the mobile-network tip when `isWifi` is false, then adds `str_upgrade_uncomplete_tip`. A `percent` value is already in scope at that point, but it is never appended, so the user sees no progress figure. The smallest fix is to concatenate `percent` after the tip. I still need to check how `percent` is built: whether it already carries the "%" sign and how it rounds, so that 5 of 10 bytes comes out as "50%".

While I'm in this class, `getUpgradeCache` reads `UPGRADE_VERSION` through the plain `SharedPreferenceUtil.getString` overload, with the current version name as the fallback. The cached version is probably written to the "upgradeInfo" preferences store, so the read should name that store. Otherwise it can silently fall back to the installed version. I'll check the writer to confirm the store name before changing the read.

The test has to recreate a real half-finished download, not mock the percentage. I'll save a `DownloadEntity` through `DownloadDao`. Its URL must match the `fullPath` the server will return, its save directory is the app's files dir, its file name is "txtwgreenoneUpgrade.apk", and its web length is 10. Then I write the progress file from `DownloadFileUtil.getProgressFile` as two longs, 5 bytes read and 10 total. I'm assuming that is the layout the download code reads, and I need to confirm it. The stubbed "versions" response offers 9.0.0 with a "fullSize" of "10". After `checkFromTheSettings`, the test waits until the top activity is `VersionUpgradeActivity` and reads `txt_dialog_confirm_message`. It asserts the text contains "50%" and passes the whole message as the failure text, so a mismatch is easy to read.

Edge cases: under Robolectric the network probably reads as non-Wi-Fi, so the message will likely begin with the mobile tip. Checking with `contains` keeps the test independent of that prefix. If there is no matching download row, the prompt presumably takes a different path and never builds this message. The existing tests that check the parsed version entity and the full download-and-install flow should not change, so I'll rerun them to confirm.